On the bank-card binding screen, when a network request fails or the shop bank-detail request returns an error, nothing happens and the user gets no feedback. They should see a toast explaining the failure, either a generic network-error message or the server's error text, instead of silence.

In BoundCardActivity, two requests go through RequestHelper.request with a ResponseSubscriber. One of them is getShopBankDetail. Both have empty onError bodies, so a thrown network failure is swallowed. The getShopBankDetail subscriber also has a private onResponseStart(Response<BankAccount>) hook with an empty body, so a server-side error response is swallowed too. The screen just stays as it was, and the user can't tell whether anything went wrong.

The fix is to use the existing ToastUtil.show. In both onError callbacks I show "网络异常，请稍后重试", and in onResponseStart I show bankAccountResponse.errorMsg. I'm not adding retry logic or dialogs, because a toast matches how errors are reported elsewhere and keeps the fix small.

Two things still need a look. First, onResponseStart is private, so I'm not sure the subscriber ever calls it. I should confirm that, and confirm it only runs on failure. Otherwise a successful response would toast a null or empty errorMsg.

A test should check that a forced network failure shows the generic toast and that an error response shows the server's message.